When a load finishes for the More page, the dispatcher posts its UI callback through a generically named class in an unrelated package. That makes the delivery path hard to trace. The callback should carry a name that says what it delivers and live beside the dispatcher, with unused imports cleaned up.

In this branch of Dispatcher, I take the ActivityRef from the owner of the DispatchTask target, cast its activity to MoreActivity, and read its page. I then call runOnUiThread with an EventCallbackTask built from this, the page, the ref's view and the selector 3. The name EventCallbackTask and its home in A0 say nothing about what it hands the page. That is why following results from the dispatcher to the More screen is awkward.

I want a CastResultsTask in app.dispatch, so no import is needed. It must keep the same constructor shape and handle selector 3 exactly as before. I still need to check the other places that construct EventCallbackTask with other selectors and decide whether they move too. RetryTask and LoginWorker look unused here, but I should confirm the file compiles without their imports. A test should check that the More page still gets the same page string and view on the UI thread.